In the mail history adapter, the RecyclerView overrides name their integer parameter just `i`. In one method that integer is an adapter position, and in the other it is a view type. That makes the methods hard to read and easy to misuse. The parameters should carry names that say what each value means, and the adapter's behaviour should not change.

Today `onBindViewHolder` takes `i` and uses it as an index into `items`. It also passes `i` on to the superclass for holders that are not a `HistoryViewHolder`. `onCreateViewHolder` also takes `i`, but there it is a view type: it is switched on, with type 2 building a `UmailHistoryItemView` and every other type deferring to the parent. The same bare name for two different concepts is a trap. Someone could easily treat the view type as a position, or the reverse. It also drifts from the names RecyclerView itself uses, `position` and `viewType`.

I'm renaming the parameters to `position` and `viewType`. I'm updating each use inside the bodies: the `items` lookup, the `when` subject and both super calls. Kotlin warns when an override's parameter names differ from the supertype's, so matching those names keeps the compiler quiet. I leave the comments, the view type check against 2 and the cast logic alone. Nothing outside this class should be affected, though any call that passes these arguments by name would be worth a quick search. There is no new behaviour to test. The existing adapter tests, if there are any, should still pass unchanged, and a compile without new override warnings is the real check.